NBT loading code across the mod asks for compound lists and checks compound entries by writing the bare number 10, with comments explaining what 10 means. The intent should be readable without those comments, and the tag type should be expressed the same way everywhere NBT is read.

In `AdaptiveFusion.load`, the "Items" list is read with `tag.getList("Items", 10)`, and a comment is there partly to explain that 10 selects compound entries. The same bare literal shows up in the salvaging table's "Returns" loading, the fluid laser processor's "Planned" and "Signature" checks, the factory processor's task lists, and the gene bank's attachment checks. Minecraft's `Tag` interface already has a named constant for the compound type id, so I'll use `Tag.TAG_COMPOUND`. That needs a `net.minecraft.nbt.Tag` import here. I'm not adding a local constant, since that would just repeat what vanilla already defines.

Behaviour stays the same because the constant is the same id. Missing entries still load as `ItemStack.EMPTY`, and entries past the materials size are still ignored. I'll cut the comment down to the part that is still useful, which is how missing and extra entries are handled. A round-trip test of save then load should still restore the same materials. It should also check that a short list pads with empty stacks.